SettingsFragment no longer matches the shared BaseFragment contract or the settings view model it uses. It still overrides initialIntent as a property and uses the binding-receiver forms of render and bindView. Its tap handlers point at the old onXxxClicked names on BaseSettingsViewModel. Sibling fragments such as AccountSettingsFragment, ThanksForSharingFragment and CreateNewPasswordFragment are being moved to the function-style overrides, so this screen falls out of step with them. Bring the settings screen in line with the others so it compiles. Every row and button must still trigger the same action, and the profile-settings analytics event must still fire when the screen opens.

Right now SettingsFragment uses the older BaseFragment style. It exposes initialIntent as a property getter that returns AnalyticsEvent.ProfileEvent.ProfileScreenEvent.ProfileSettingsScreen. It renders through FragmentSettingsBinding.render(viewState) and binds through FragmentSettingsBinding.bindView(savedInstanceState), both written as extension receivers. bindView sets the window-insets listener on root and then wires the back button, eight settings rows, logout and delete account to viewModel methods named onBackClicked, onPrivacySettingsClicked, and so on. The sibling fragments now override getInitialIntent(), renderState(binding, state) and bindView(binding, savedInstanceState) as ordinary functions. The analytics screen objects are now reached through .instance. The same move to the new BaseFragment signatures probably renamed the view-model methods too, so as it stands this file probably no longer compiles.

I'll keep each body exactly as it is and change only the signatures. getInitialIntent() returns ProfileSettingsScreen.instance. renderState and bindView take the binding as a parameter and use with(binding), so the existing references to root, backButton, privacySettings and the rest still resolve and the when over SupportState is left alone. I could have written binding. in front of every view reference, as CreateNewPasswordFragment does. Wrapping the body in with(binding) keeps the change smaller and matches how AccountSettingsFragment is being converted. I'll declare the return type as Unit explicitly because the with(binding) expression body would otherwise infer its type from the last expression.

The tap handlers map one to one. onBackClicked becomes goBack, termsAndConditions goes to showTermsOfUse, volunteer to showVolunteerWithUs, logout to logOut, delete account to deleteAccount, and the other rows to the matching showXxx names. I need to check on BaseSettingsViewModel that each new name exists, takes no arguments, and does what the old handler did. The terms row is the easy one to miswire because the view id and the method name differ. The viewModel property stays as is, declared with by viewModel(), and I should confirm BaseFragment now declares viewModel as an overridable property. The insets listener and the rule that states other than Info and VolunteerOption change nothing both stay unchanged.

For tests, I'd open the fragment and check that the ProfileSettingsScreen instance goes out once as the initial intent. Then tap each row and button and check that the expected view-model method gets called, with terms and volunteer checked specifically. Finally, render Info and VolunteerOption to confirm the views still update, and render another SupportState to confirm nothing changes.